The editor main screen's binding declares its event handler as `EditorEventHandler`, nested in `EditorMainActivity`, but the activity now hands the layout a different nested click handler. The binding should accept that handler, so that the editor screen's click wiring compiles and the bound click expressions reach the activity's real handler again.

Right now `ActivityEditorMainBinding` imports `EditorMainActivity.EditorEventHandler` and uses that type in three places: the bindable field `mEventHandler`, the `getEventHandler` getter, and the abstract `setEventHandler`. The activity's click handling is meant to go through `EditorMainActivity.EditorClickProxy`, so the declared type no longer matches what gets passed in. The smallest fix is to retype the import, the field, the getter and the setter to `EditorClickProxy`. I keep the names `mEventHandler` and `setEventHandler` as they are, so the layout variable and any caller that uses those names stay stable. This matches how the sticker, panorama and stabilizer bindings are being retyped without renaming their fields.

Other code still needs a look. The concrete subclass that implements `setEventHandler`, its `setVariable` cast, and any local of the old type in its bind code all have to change as well, or the build fails. The layout XML variable type probably has to be updated too. I also need to confirm that `EditorClickProxy` exposes every method the layout's click expressions call. A useful test inflates the editor layout, sets an `EditorClickProxy`, and checks that `getEventHandler` returns the same instance and that a bound click reaches it.